Several test Javadoc comments begin with a "Job N:" label, such as "Job 5:", "Job 6" and "Job 7" in WeaponsTest and "Job 1" to "Job 4" in StartTest and KeysTest. These numbers refer to a plan that the code does not define, so readers cannot follow them. The comments should describe only the behaviour each test checks, with no stray numbering.

In WeaponsTest, the comments on pistolFiresOnLeftPress, rifleScopesWhileRightHeld and safetyToggles start with "Job 5:", "Job 6:" and "Job 7:". The matching tests in StartTest and KeysTest carry Jobs 1 to 4. Each label points to some outside ordering of work, and nothing in the test code explains it. To someone reading one test alone, "Job 6" means nothing. If tests are reordered or new ones are added, the numbers also start to look wrong. The text after each label already says what the test checks, so the label adds nothing.

I could renumber the labels or explain them in ModTest, but that keeps a numbering that has no meaning in the code. The simplest fix is to delete each prefix and capitalise the first word that follows. I am not changing the sentences themselves or any test logic. Since only comments change, no new test is needed. The current tests should keep passing unchanged.